The test for the order list in the driver app's second fragment only checks the first row's data and its status text. It never checks that tapping a row opens the order's detail screen with the correct order id. That navigation should be covered so a regression fails the test.

The test already waits for the list to load. It then asserts that the first entry in mine.data has order id 2 and that the first row's tvStatus shows "已接单". Nothing exercises the row's click handler, so if the handler stops starting an activity, or passes the wrong id, the suite still passes. I want the test to tap the row and then inspect what the click produced.

Robolectric lets me check the outcome rather than the mechanism. I call performClick on the ViewHolder's itemView and read back the activity's next started intent with getNextStartedActivity. Asserting on the intent's "orderId" int extra is enough to show the row maps to the right order. I use 0 as the default so a missing extra fails the comparison against 2. I'm not asserting the target activity class here. I only need the static shadowOf import, and no production code changes.